Cashier code reaches the shared cashier engine through an unclear accessor, `ya_2.d()`, imported from a package that appears to belong to a Google ML Kit internal namespace. The report view model and many other modules depend on it. Every engine lookup should go through a clearly named, project-owned entry point in the cashier base service package, with behaviour unchanged.

Today the check detail report view model calls `ya_2.d()` twice. The first call is in the platform option list initializer, where `q()` decides whether PIAO_FU_TONG is appended. That check runs once, when the object is constructed. The second call is in the load path, where `z(lifecycleOwner)` returns something the `PayFeatureObserver` subscribes to. The accessor's name says nothing, and its import path points at a package the project doesn't own, so it is fragile and misleading. The same pattern shows up in the deposit params, the deposit and report services, `TakeoutPrinter`, `SkuCountPricer` and elsewhere. That makes it a codebase-wide swap rather than a local edit.

I'll route every site through `CashierServiceLocator.getCashierEngine()` in `cashier.base.service`. I won't wrap the engine methods in new names, because the aim is only to replace the lookup. The engine methods stay as they are: `q`, `z`, `L`, `J` and the rest. Each call site keeps the same timing. The option list still evaluates at construction, and the deposit params still read the operator defaults as constructor defaults. The locator probably needs to return the same instance `ya_2.d()` did, and that instance must be ready before any view model or param object is created. A test should check two things. PIAO_FU_TONG should appear only when `q()` is true at construction. `z(owner)` returning null should skip the subscription without crashing.